SoftInputHelper still calls out to opaque helper classes with unclear names. It uses one for the debug-mode check, one for string concatenation, one for creating a StringBuilder, and one for linear interpolation of color channels. The resulting code is hard to read and review, and it ties this utility to classes whose meaning nobody can tell at a glance. It should express this logic plainly, with the same behavior, and read the debug flag from the SDK's named configuration entry point.

Right now debugCheckEmpty asks a_2.a().a.isDebug() from an unclearly named class. concat delegates to a helper that presumably appends first and second to the builder and returns the string. newBuilder delegates to another helper taking the text. The color blend method converts channels to linear space and then calls a four-argument helper a(end, start, fraction, start) for alpha and each channel. The argument order strongly suggests the standard lerp (end - start) * fraction + start. None of these names tell a reader what happens.

I'll switch the debug check to VodSdk.getInstance().config.isDebug(). That is probably the same singleton and config under a readable name, but I still need to confirm that config exposes isDebug. concat becomes builder?.append(first)?.append(second)?.toString(), so a null builder gives null, which matches the nullable return type. Null first or second append the text "null", as StringBuilder does. newBuilder becomes StringBuilder().append(text), so a null text yields "null" rather than an empty builder. I should check whether the old helper behaved the same way before relying on that. The interpolation is inlined as (end - start) * fraction + start for each channel, with alpha's end taken from the top byte of endColor.

Other call sites of those helper classes may need the same cleanup separately. Tests should cover several cases: concat with a null builder, newBuilder with normal and null input, and the color blend at fraction 0 and 1, where it should return the start and end colors within rounding. A midpoint blend should also match expected sRGB-linear mixing.